The bullet classes still use cryptic skeleton calls such as b("bloodBone"), y() and k(). They also refer to one-off skeleton resources like additiveBulletResources and bulletResources, and to BulletData fields under inconsistent names. The shared names are now setToSetupPose, findBone, getRootBone, additiveVfx, enemyBullets, bulletState and impactVFX. RifleBullet should use these same names so it builds against the shared skeleton resources and BulletData like the other bullets. This keeps its behaviour easy to read, and it must otherwise stay exactly as it is.

RifleBullet builds two skeletons in its constructor, one additive and one normal, and looks up a "bloodBone" in each. At spawn it resets the skeleton with y(). It plays either the default RIFLE_BULLET state or the requested animation state, with 0 meaning "use the default". It then syncs the root bone's scale to the object scale via k().y(...) before advancing. The other bullet classes now use the descriptive skeleton API and the consolidated resources: additiveVfx for additive art and enemyBullets for normal art. They also read BulletData through bulletState and impactVFX. RifleBullet still uses the old names and so falls out of step with them.

I'll keep this strictly to renaming. b becomes findBone, y() becomes setToSetupPose, and k() becomes getRootBone. The remaining y(scaleX, scaleY) on the root bone stays as it is, matching how SniperMarkerMissile and SagitarriusBossBullet call it. additiveBulletResources becomes additiveVfx, bulletResources becomes enemyBullets, and animationState becomes bulletState. The zero check for the default rifle animation and the impactVFX non-zero guard keep the same logic. The comment above that check still says "animationState" and should probably mention bulletState instead. The null checks on each skeleton before the bone lookup stay, because a resource can fail to load.

One risk is that enemyBullets and additiveVfx might not contain the rifle bullet animation or the bloodBone that the old resources had. That needs a look at the skeleton data. A test should spawn a RifleBullet with bulletState 0 and with a non-zero state and check which animation plays. It should also check that both blood bones resolve, and that a zero impactVFX keeps the previous effect.